The project query methods have been renamed: hasSources, isNetlistProject, isIoProject and isRtlProject are now hasSourceDesign, isGateDesign, isPinPlanning and isRtlDesign. The run-design-ahead command still calls the old names and has to move to the new ones. Its enable and visibility rules and its empty-design message must behave exactly as before.

RunDesignAheadCommand asks the project four things. canRun is true when the project has sources or is a netlist project. canShow hides the command while the project is busy, while it is an I/O project, while it is loading, and in labtools standalone mode. It also hides the synthesis-only stage for netlist projects. The run path stops with the "Empty Design" dialog when there are no sources. Project now exposes these checks as hasSourceDesign, isGateDesign and isPinPlanning, so this class has to change with it. I can't keep the old names as aliases, because the other commands in the same change use only the new names.

It is a straight one-for-one rename with no change in logic. One edge case must keep working. A netlist project with no sources still passes canRun through isGateDesign, but it is caught by the hasSourceDesign check and shows the message. A test should cover that case. It should also check that SYNTHESIS is hidden for gate designs and that the command is hidden during pin planning.